The tracks handler no longer builds against ExoPlayer 2.14.2. It still reads key ids from a per-scheme uuid list that 2.14.2's DrmInitData.SchemeData does not have. It reads the media format's DRM data from a field that now holds only the scheme, not the init data. It also uses listener and task types that have been renamed elsewhere. As a result, DRM sessions stop receiving key status updates when a track selection is applied. They should get the same updates again, with key ids taken from the scheme data the new library provides, and the listener notifications should keep working.

In updateDrmSessions, the code walks player.drmSessions and treats each entry that is an instance of our own session manager as one. For each session it visits every segment of every track group, and also every MediaFormat2 in the manifest. For each scheme data it finds, it passes data.uuids to updateKeyStatus, keyed by the selection source string. Entries with null or empty uuids are skipped. The loop variable is declared with the generic DrmSessionManager of LicenseSession, imported from the ExoPlayer package. In 2.14.2 that interface is not generic, and SchemeData has no uuids. So the loop header and both key-id reads fail to compile.

For the key ids I use the new DrmInitDataUtil.getDefaultKeyIds. It reads the KIDs listed in a version 1 PSSH box, which is how a DASH cenc:default_KID reaches ExoPlayer. The old skip rule carries over cleanly. The helper returns null when the data is null, when the box is not version 1, when the count is zero or negative, or when the buffer is too short for the count it declares. A single null check therefore covers what the old null-or-empty test covered. One real difference remains: a scheme that carries only a version 0 box now yields no key ids, so its session gets no update from that entry. That is worth keeping in mind when the manifest has no default KID.

For the media formats, MediaFormat2.drmInitData describes the scheme rather than holding ExoPlayer's DrmInitData. MediaFormat2 now copies format.drmInitData into formatDrmInitData, so the manifest loop reads from that field. Its null check still skips clear formats.

For the session loop, I declare the variable with the fully qualified ExoPlayer interface and drop the import. That way the unqualified DrmSessionManager in the instanceof check and the cast resolves to our own class, which I expect is the same-package app.player.DrmSessionManager. The comment's rule still holds: sessions that are not ours are left untouched. I prefer this to renaming our class, because that class is referenced widely.

The remaining edits follow renames made elsewhere. The dispatcher type becomes PlayerListeners, which DrmSessionManager already uses for player.listeners. The posted runnables become StateNotifier, for the adaptation change, and ErrorNotifier, for the text track change. These names are unclear next to what the direct path calls: onError for the adaptation and onPlaybackStateChanged for the text track. Before relying on them, I still need to check that each task calls the same listener method as its inline branch. The thread check and the posting behaviour stay as they are. onTrackSelectionStarted always posts its task when it has track selection listeners. onKeyError only changes its dispatcher type.

A test should feed updateDrmSessions a selection context with several kinds of scheme data. One should carry a version 1 PSSH listing two KIDs, one a version 0 box, and one null data. The test should assert that updateKeyStatus is called only for the first, with the source string and both KIDs in order. It should do this for both the segment path and the media format path. It should also confirm that a format with null formatDrmInitData is skipped, and that a plain ExoPlayer session manager in player.drmSessions gets no calls. A second test should check that the quality notifications go to the matching listener methods both on the handler thread and off it.